The screen that confirms a phone-number change reads the stored user through the old duplicate accessor `userBean2`. Every caller should use the single user accessor on `AppPreferences`. This keeps the confirm flow reading and updating the same stored user as the other account screens.

ConfirmModifyActivity seeds `currentUserBean` from `AppPreferences.userBean2`. On success in `handleBindState`, it writes `userBean!!.bindPhone!!` back into `userBean2.bindPhone` and returns result code 101. Other screens also reach the stored user through parallel accessors: `getUserBean()`, `getUserBean2()`, `getToken2()`, and setter methods. As `AppPreferences` collapses onto one set of Kotlin properties (`userBean`, `token`, `account`, `clearUser`), these duplicates are going away. Here I switch both reads to `AppPreferences.userBean` and keep the existing non-null assertions and the 101 result exactly as they are. I keep this a rename only and do not also rework the force-unwraps. Mixing those concerns would hide behaviour changes inside a mechanical migration.

ModifyPhoneActivity, LogoutActivity, BindPhoneActivity, AccountSafeActivity, MainActivity, SnoreProtocol and EditPersonalActivity need the same treatment, and so do any remaining callers found by a project-wide search. One thing still needs a look: does `userBean` hand back a live object, or a fresh copy on each read? If it returns a copy, assigning `bindPhone` on it would never persist. A test should confirm the flow end to end: after a confirmed modify, AccountSafeActivity's refresh shows the new number.